Several activities, including WebViewActivity, hold one-shot local variables that are used only once: an Intent taken from getIntent() and a CustomWebChromeClient built and then set right away. The unused import is left behind too. The aim is to tidy this code so it is easier to read, with behaviour unchanged.

In WebViewActivity's setup, the code stores getIntent() in a local Intent only to read the "url" extra. It also builds a CustomWebChromeClient from webView and progressBar into a local, only to pass it to setWebChromeClient. Neither local is used again. The Intent local is the only reason android.content.Intent is imported here, so once it goes the import should go as well.

I'll inline both: read the extra straight from getIntent(), and pass the new client straight to setWebChromeClient. Evaluation order and arguments stay the same, so nothing observable changes. This includes url possibly being null when the extra is absent, which I am not touching here. The same kind of cleanup belongs in the sibling activities, such as WebPlayActivity and SplashScreenActivity. There is no behaviour to test. A build check is enough: Intent must not be referenced anywhere else in this file.